The KDA's concrete-login step breaks down when a KMA can't be set up. If the ACCEPT-PROPOSAL carries a missing or wrong language, or the work subdirectory can't be created, the exception escapes and the KMA gets no answer. A half-created KMA also stays in the list and takes up a place. Accepted IDs can also repeat when one KMA asks for an ID that was already given out. Each failed KMA should get a clear refusal, and IDs should stay unique.

Right now the behaviour calls `lang.equalsIgnoreCase("AGENT-ID")` directly, so a message with no language probably throws a NullPointerException. A wrong language and any failure in `getNewKma` throw a KAgentException out of the handler. The requesting KMA never gets a reply, and the exception probably disturbs the KDA itself. I'll add a null check to the language test. Then I'll put it and the `getNewKma` call inside one try. The catch logs the failure, sets the reply to FAILURE with language "LOGIN-NOT-POSSIBLE", sends it, and returns 0 like the other early exits. The KMA is told clearly, and the KDA goes on serving the others.

Inside `getNewKma`, the new KMA is added to `m_kmaAgents` before its subdirectory is created. If the directory fails, the entry stays behind and uses up one of the `m_maxKma` places. So the catch there has to remove `newKma` before it rethrows. Separately, the uniqueness loop compares `kma.kmaID`, which is the requested ID, against the candidate. A KMA asking for "kma_0" can therefore be accepted as "kma_0" even though another KMA already holds that accepted ID. The comparison must use `acceptedKmaID`.

A test should start a KDA with two KMAs that request "kma", plus one whose ID contains a path separator and can't become a work folder. Only the bad one should be turned away, and the KDA should keep running. A later KMA that requests "kma_0" must be given "kma_0_0", and "kma_0" must be accepted exactly once. The place-limit check in the part-1 behaviour also needs a look, since a `>` comparison would allow one KMA too many.